The test driver in Program refers to the application's classes by short, meaningless names. The controller is lc, the user entry is wb, the existing-account dialog is mc, the message box is c, the popup menu is j and the list entry is t. Those classes now have descriptive names: Controller, UserEntry, ExistingAccountDialog, MessageBox, MenuWindow and ListEntry. The harness therefore no longer compiles against them. It needs to build again and behave exactly as before, so the scripted UI tests keep running. It should also read clearly, including the doc comment that names the text dialog.

Program starts the application on a daemon thread. It then waits until the main window, a static field on the controller, is showing and either the WelcomeDialog is up or the window has a title. It drives the application from there. It adds friend peers through the controller's З method and checks that Б reports a state of zero. It logs an existing account in through the dialog that menu item 1006 opens, and reads and answers message boxes. It also fires popup-menu actions by delivering an ACTION_EVENT whose argument is a list entry carrying the item id. Every one of these calls names an application class by a short name, and those classes have been renamed.

The rename is a mapping and nothing more. lc becomes Controller, wb becomes UserEntry, mc becomes ExistingAccountDialog, c becomes MessageBox, j becomes MenuWindow and t becomes ListEntry. The members I use stay as they are. Controller still has the static MainWindow ग़ and the static status field. MainWindow still exposes mainMenu as a MenuWindow. ExistingAccountDialog is still a window I can type into. So I change only the type names and keep every field access, method call, argument and constant. That includes the UserEntry constructor arguments (2, the uin, the nick, three empty strings, byte 1), the menu id 1006 and the status == 1 check after login.

I could add local aliases or wrappers to keep the old short names inside the harness. That would keep the unreadable names alive and push the confusion into the tests, so I use the real names directly. The doc comment on ask mentions the controller's text dialog by its old qualified name, so I update it to Controller.Ь to keep the comment accurate. The Cyrillic and Devanagari member names such as ग़, З, Б and Ь are still odd. Renaming them is not my job here, and I leave them untouched.

There are two spots where a simple search would miss a reference. The first is the instanceof check in ask, which skips message boxes while it looks for the text dialog. The second is the class literal passed to window in answer and in the login helper. The ask check matters most. If it still named a stale class, the search for a TextField could land on a message box. I also need the second menu overload, the one that takes an id, to keep passing Controller.ग़ and its mainMenu. Other test files probably use the same short names and will need a look, since the rename spans the project.

No new test is needed. What matters is that the harness compiles and that the existing scenarios behave as they did before: startup, adding a friend until Б reports zero, logging an existing account in until status is 1, and answering message boxes.